When a new user signs in with WeChat (or QQ) and goes on to register with a phone number, the new account does not get the nickname and avatar from the platform they authorised with. The profile starts without the name and picture they already chose on WeChat. Registration after third-party sign-in should carry the platform nickname and head image into the new account, so the user sees their familiar name and picture right away. This should also be covered by the account tests.

In LoginPresenter the platform authorisation's onComplete callback reads the token from platform.getDb() and calls loginByToken, with type 0 for QQ and 1 otherwise. The HashMap it receives is whatever the SDK puts there, and the keys differ by platform. A WeChat user's map carries things like "nickname" and "headimgurl". LoginActivity.thridLogin probably reads "name" and "iconurl" when it hands an unknown user on to registration, so for WeChat those values are missing and the new account gets no name or picture. I could map each platform's own keys one by one. It is simpler to fill "name" and "iconurl" from platform.getDb().getUserName() and getUserIcon(), which the SDK normalises across platforms, so one path covers QQ and WeChat alike.

I still need to check that the ShareSDK test double's setSignInUser fills the db's user name and icon from the info map for Wechat. It probably does this as it does for QQ, but it needs a look. I also need to confirm that thridLogin really forwards those two keys through RegisterActivity to the register call. One edge case: if a platform returns no nickname, the map gets null for "name", and that path should not break.

For the test, in AccountTest I sign in a WeChat user whose info carries a nickname and a headimgurl. Then I tap tv_wx_login with the agreement checked and confirm the dialog. That leads to RegisterActivity, where I fill in phone, code and password and submit, and wait for RoleActivity. Last, I log in against the backend and assert that the user record holds the name "微信用户" and the img URL. That checks the data that is saved, not just the UI.